The castle map player profile presenter no longer fits the reworked player profile screen. The view and callback interfaces now use different method names. The description editor now hands over its text as a plain Kotlin function. Copying player or alliance links now goes through the world data. Because of this, the presenter has to follow the new contract or the screen cannot be wired up. The screen also has no pull-to-refresh, and a search entered as only whitespace still goes to the server. Pulling down should reload the player, and blank search text should be ignored.

Right now the presenter builds the profile by calling view methods such as setForeignPlayer, clearItems, addPlayerHeader, addPlayerInfo, addAllianceProfile, addDescription, addHabitatList and showItems. It overrides callbacks named setProfileData, showProfileLoading, showAllianceInfo, onInvitePlayer, onKickPlayer, performMenuAction and similar. The callback interface now declares event-style names: onMapChanged, onSetup, onMenuAction, onHighlightToggled, onNameSubmitted, onSortOptionSelected, onAcceptApplicantClicked, onDeclineApplicantClicked and others. The fragment implements setHighlightState, showWorld, dismissView and onDataLoaded. The present overrides therefore match nothing. I rename each one to its new counterpart and keep every body as it is, apart from the link calls in onMenuAction and the search guard in onNameSubmitted. The bind sequence also moves over to setHighlightState, onRefresh, setupPlayer, showPlayerDetails, showPlayerMenu, showNameEditor, setupHabitats and showProgress, plus onDataLoaded on rebinds. Some of these view names don't obviously describe what they do, showProgress in particular, but they are what the view now exposes. I map them one to one and leave the order alone.

The description save callback currently receives an AllAllianceBuildingUpgradesFragment and reads the text with call(). The fragment now casts the editor action to Function0<?> and forwards it to showMessage on the callbacks. So the parameter becomes Function0<?>, the read becomes invoke(), and the import swaps to kotlin.jvm.functions.Function0. I keep the order as it is: descriptionOverride is cleared before the text is read, and the save then reloads castle data through loadCastleData.

Link copying used to pass playerData.server into copyLink. The fragment's showWorld takes a Worlds value and formats the habitable's name from it, so both menu actions pass playerData.worlds together with the castle or its alliance. The alliance relation lookup also changes: it now passes player.getRelationContext() where it used player.getAlliance(). The second argument is still whether the viewed castle is the session's own player. I should still check that getRelationContext gives the same answer for players with and without an alliance.

Two behaviour changes ride along. First, in onNameSubmitted the search guard moves from StringUtils.isNullOrEmpty to StringUtils.isBlank, so text made only of whitespace no longer fires searchPlayer. Null and empty text are still skipped, and entering the current player's name still ends search mode before the blank check. Second, I add an onRefresh override for pull-to-refresh that simply calls reloadCastle, which is loadCastle(castleIndex). Routing it through the existing reload path means a refresh ends the same way as the decline-applicant path, which passes reloadCastle to refreshPlayer. It uses the castleIndex saved in onSetup, so it adds no new state.

Elsewhere, the fragment and the callbacks interface already carry the matching changes. The old action import goes away here. closeDescriptionEditor now calls hideProgress on the view. I should still grep for any other caller of the old callback names, for example other views or tests, because they would break at compile time.

A test should pin these down. Blank or whitespace text must not trigger a search, and a non-blank different name must. Submitting the current name must clear search mode. onRefresh must reload with the stored index. The description save must invoke the supplied function once and pass its string to saveDescription. Both menu actions must call showWorld with the worlds data. The initialized flag must hold too: the first bind must not call onDataLoaded, a second bind must, and onMapChanged must reset that so the next bind counts as a first bind again.